The storefront test only checks that the store page shows the name and banner, then likes the store. It never checks the sold count, never opens the store's 求购 (buy-request) tab and never tries its time sort. Breakage in that tab's list, its request parameters or its visible rows would go unnoticed. Coverage should extend to these.

The storefront test in MarketProductTest opens store s7. It waits for the merchant promotion request, asserts that "张三的菜园" is shown and that card_view_banner is visible, then takes the market_storefront picture and clicks like_btn, expecting addCollect.htm with type=13. Nothing covers the buy-request side of the store page, so a broken tab switch, a missing storeId or an unsorted request would pass silently. I want to extend this test rather than write a new one, because the store activity is already open and stubbed here.

First I assert that "已售" appears, so the sold label on product rows is checked before the picture is taken. After the picture, I click the parent of the "求购" text, since the tab container is probably the clickable view. I then await getStoreProductList.htm and check that it carries storeId=s7. The stub probably needs to return a "求购土豆" entry for the next check. That entry must be shown with a height above zero, which catches a row that is attached but never laid out. Last, I click "发布时间" and wait until the latest request includes orderType=1. I use until with lastRequest there, not awaitRequest, because the list endpoint was already hit once.